The CSV trip-report export no longer builds. The header and row code still reaches for members that the trip, location, report-creator and string-resolver types no longer offer in that form. It uses the old departure/destination field names, reads the distance and category checks as properties, and passes a different keyword to the label lookup. I want the export to compile against the current APIs and produce the same columns as before: locations, times, the fuel column and the category column. Nothing else about the report should change, and the header and rows must stay aligned.

Right now the header builder and the row builders are written against an older shape of the surrounding types. The header builder gets its separator by calling `TallaTraCsvReportCreator.lineSeparator()`. It reads `trips.hasDistance` and `trips.hasCategory` as properties. In one spot, the consumption unit label, it calls `getLabel(stringId = ...)` while every other call uses `resId`. `buildCsvRow` reads `departure.name`, `departure.coordinates` and `departure.dateTime`, and the same three fields on `destination`. `buildCsvRows` derives its two flags from the same property-style `hasDistance`/`hasCategory`. None of this compiles against the current APIs, so the export is broken outright, not subtly wrong.

The fix is to adapt each reference to what the types expose now. The location text becomes `address`, falling back to `location.format()`. The timestamp becomes `date`, and the time-zone lookup takes `location` as its `latLng`. Both availability checks become function calls, `hasDistance()` and `hasCategory()`. The stray `stringId` argument becomes `resId`, matching the neighbouring calls. For the separator, the creator now exposes `reportTitle`. That name is unclear for something used between columns, so I need to look at how it is defined before relying on it. The whole layout depends on it being the actual column separator, because it is appended after every cell in both header and rows.

I am deliberately not adding compatibility shims such as extension properties named `hasDistance` or aliases for `name`/`coordinates`. Those would keep two vocabularies alive for one concept. This file is the only consumer that needs touching, so calling the current API directly is simpler.

The structure stays as it is. The header and `buildCsvRows` must still compute the fuel and category flags from the whole list, not per trip, so every row carries the same columns as the header. Switching both places to the function form keeps them consistent. The nullable handling is also preserved: when `address` is null the row falls back to formatted coordinates, and when `date` is null the safe call leaves the cell as whatever a null append produces, exactly as with `dateTime` before. The imperial-versus-metric branch for the fuel header is untouched apart from the keyword fix.

A test should build a small list of trips, some with distance or category and some without. It should check that the header and each row have the same number of separator-delimited cells, and that a null address yields the formatted location. It should confirm the departure and arrival times are rendered in the zone resolved from each location. It should also confirm the metric consumption header uses the short L/100km label.